The media result handler for publishing a dynamic is still typed against the generic `GridImageAdapter2` grid adapter. It should work with the dynamic-specific grid adapter, `DynamicGridImageAdapter`, so that media picked on the publish screen feeds the adapter the dynamic screen actually uses. Behaviour should otherwise stay the same.

`MediaResultHandlerAlt` takes the `PublishDynamicActivity`, a media type and a `GridImageAdapter2`. It builds a `MediaCallback` around that adapter inside the activity's scope, because `MediaCallback` is an inner class of the activity. The parameter type and its import are the only places this handler names the generic adapter. So swapping to `DynamicGridImageAdapter` means changing the import and the `adapter` parameter, and leaving the callback body alone.

I don't want to cast or overload here. Keeping one strongly typed parameter is simpler. It does depend on `MediaCallback`'s constructor accepting `DynamicGridImageAdapter`, either because it is declared with that type or because it takes a supertype of it. I still need to check that, and check every caller of `MediaResultHandlerAlt`, since they now have to pass the dynamic adapter. A test should confirm that the selected `LocalMedia` items still land in the adapter's list for each media type.